Song mode has no usable picker yet. The new song list and the songs screen need to identify a built-in song by a stable id, show its name, list the instruments its tracks name, and hide the secondary title line when a song has no composer or title of its own. Today the song model offers none of this. Loading a raw-resource song also goes through an unclearly named byte-reading helper that should be replaced with a clear, standard one. Picking a song and playing it should just work.

Today the song model exposes getSongId, which returns the recording's name for recording-backed songs, plus getTitle, getDifficulty and a getter that returns the parsed midiFile. The repository looks songs up by `it.id` from Kotlin, and the list and the songs screen probably bind to a name, an instrument summary and a title-visibility flag. None of these exist yet, so I am adding thin accessors. getId and getName both delegate to getSongId, so there is one source of truth for identity and a lookup by "selected_song" matches what the picker passed. getMidiSource returns the same midiFile for callers that expect that name.

For the instrument summary I walk the events of a MidiSequence built from midiFile. I skip blank instrument names and keep the first occurrence of each name, in order, then join them with ", ". A song whose tracks name nothing gives an empty string. isTitleVisible is simply whether getDisplayTitle is non-blank. String.isBlank needs a runtime that supports it, so the minimum API level or desugaring still needs a look. Rebuilding the sequence on every call could be costly in a scrolling list. I would cache it only if that turns out to matter.

In the raw-resource branch I read the stream with commons-io IOUtils.toByteArray instead of the unclear helper. The build must include that library. Tests should check that instruments are distinct, ordered and free of blanks, that getId equals getSongId, and that a blank display title hides the line.